The spa home screen misbehaves when the server answers badly or when the screen has already gone. Some requests that fail come back as null or as an empty reply. One screen crashes on null, and another handles an empty reply as if it were real data instead of showing its retry alert. A reply without "telebeauty" breaks off processing of an otherwise good reply. The "pushpops" broadcast keeps firing into the screen after it is closed. Failed requests should show the usual error alert, missing optional fields should be tolerated, and a closed screen should stop reacting.

Today the screen registers an anonymous receiver with LocalBroadcastManager for the "<package>.pushpops" action, and that receiver re-runs init(). Nothing keeps a reference to it, so it can never be unregistered. After the activity is destroyed, the receiver stays registered. It keeps the activity alive, and a later broadcast runs init() again: network requests and a permission request on a dead screen. I'll keep the receiver in a field and unregister it in a new onDestroy before calling super. Pausing is not the point. The comment says repeated init() is expected while the screen lives, so onResume and onPause would change behaviour that is wanted. Where registration happens still needs a look. If it could happen more than once per instance, the field would only remember the last one.

The first AsyncTask's onPostExecute calls result.equals(""), so a null result throws before any alert. I'll check for null as well as "" and keep the same "Cannot connect to the server" message. Inside its try block, a debug log calls obj.getString("telebeauty") unconditionally. Yet the code right after it guards the save with obj.has("telebeauty"), so the key is plainly optional. When it is missing, getString throws JSONException from a mere log line, and the rest of that block is skipped. Switching the log to optString keeps the logging and lets processing go on. The has() guard then decides whether anything is saved.

The later task checks only result == null. A failed request there answers with an empty string, so "" falls into the parsing branch instead of the "Please try again later" alert. I'll treat an empty result as failure too and note why in a comment. The same pattern shows up in another screen that checks only null, where the retry alert needs to match this one. So I'll handle it alongside this file rather than leave it inconsistent.

Tests should pin down these cases. A pushpops broadcast sent after the activity is destroyed must not call init() again. A null result in the first task shows the connection alert instead of crashing. A reply without telebeauty still gets handled past the log line and saves no telebeauty preference. An empty result in the later task shows the Error alert.